After a crowd-sourcing report is sent successfully, a user can open the report dialog again and try to send a second report. That second report should not quietly reuse the photo from the earlier one. It must demand its own image and show "Please select image" if none was picked. This behaviour should be covered by a test so it cannot regress.

The existing test in CrowdSourcingTest sends one report, checks that the dialog closes, and checks that two markers appear on the map. After that it stops. Nothing checks what happens to the photo state on the next report. If the activity or dialog keeps the previously chosen bitmap, a second report could go out with the old image. I'm extending this test rather than writing a separate one because the risk only exists after a successful send in the same activity.

The next report has to be valid in every field except the photo, so that the photo check is the only thing that can fail. I open the dialog with fabReport, tap ivLike, and pick a ward. Picking a ward swaps the adapter on wardOptionalSpinner, probably asynchronously, so I keep the original adapter and wait until it changes before selecting an area. I then idle the main looper with Looper and shadowOf so the selection takes effect. Finally I tap txtSend and assert the latest toast reads "Please select image".